ImageConfig has no getters that an image loader can read before deciding how to load an image. The loader needs the disk cache strategy, whether to center crop, whether to circle crop, whether corners are rounded, and the corner radius. Without them it cannot honour the config.

ImageConfig holds fields like circle and radius, and a Builder sets some of them. The Builder's comment says only a few fields have setters and the rest keep their defaults, except radiusType. Nothing outside the class can ask for these values, so a loading strategy that wants to apply caching or transformations has nothing to query. I want plain accessors that report what a config actually carries. The Builder sets no disk cache mode and no center crop, so I return a fixed cache code of 0 and false for center crop. I don't invent fields that nothing can set.

Circle crop comes straight from circle. For rounding, I treat only a positive radius as rounded, so zero and negative values mean square corners. getCornerRadius returns the raw radius. The loader-side code that reads these still needs a look. A test should check that a radius of 0 is not rounded, that a positive radius is rounded and reported unchanged, and that circle passes through.